The getView method of ExpenseListAdapter is hard to read and maintain. It copies mContext and expenseList into local aliases. It then fetches and casts the same list element again for every field it binds (name, amount, date, payment status), even though it already holds that element in a local expense variable. As a result the binding code mixes two ways of reaching the same data, which makes it easy to bind fields from inconsistent sources by mistake. The method should read every field from the one expense for the row and use the adapter's fields directly. Behaviour must not change.

At the start of getView the method copies mContext into a local context and expenseList into a local raw ArrayList. Inside the try it does `Expense expense = (Expense) arrayList.get(i)`. After that it barely uses expense. The name, the amount in both the symbol-left and symbol-right branches, the paid-status check, the date lookup and both ExpensePaymentStatus.values() indexings each call arrayList.get(i) again with a fresh cast. Only tvType and, probably, the click listener further down use the expense local. The context alias feeds the LayoutInflater lookup and the Activity cast in the catch block.

The mixed access comes from nothing more than accumulated aliasing. No field is reassigned within the call, so the repeated get(i) always returns the object already held in expense. I want one source of truth per row: bind every field from expense, and refer to mContext and expenseList directly, dropping both local aliases. A smaller option would be to keep the aliases and only replace the repeated lookups. That still leaves two names for each adapter field, and the raw ArrayList alias brings nothing, so I'd rather remove them. I won't add generics to expenseList in this pass, because that would touch the field declaration and possibly other callers. The single cast into expense stays as it is.

Edge cases stay exactly as they are. If i is out of range or the element is not an Expense, the exception now comes from the first line, where it would have come anyway. The catch still logs it through the same helper with (Activity) mContext, so the Activity-context requirement described in the comment is unchanged. An invalid payment-status ordinal still throws at the values() index and leaves the row partly bound, as the comment says. The recycled-view path still reads the Holder from the tag. The tablet-flag layout choice and the date clearing for unpaid rows are left untouched. Everything happens on a single call stack, so reading expenseList once rather than several times introduces no ordering difference.

Nothing outside this method has to change. mContext and expenseList are already fields, and the public signature is the same. I should still check the part of getView between the date block and the status lines, and the listener body, for any leftover arrayList or context references. Both locals go away, so any remaining use would fail to compile, which makes missed spots easy to find.

A test should pin down that behaviour is preserved. Bind a paid expense and an unpaid one, and check the name, the amount with the symbol on each side, the formatted date or cleared date, and the status text and colour from ExpensePaymentStatus. Then bind into a recycled view to confirm the holder reuse and that the stale date is cleared. An expense with an out-of-range status should still be caught and logged without crashing the list.